In DeviceService.initAssociatedRelation, the nested loop that links child devices to their parents uses names like device1, device2, iterator1 and iterator2. These make it hard to tell which device is the parent and which is the child. The loop should read clearly while behaving exactly as it does now.

Today initAssociatedRelation walks devList in two nested loops. The outer loop skips any device with a non-empty parentDevMac, so it only considers devices that have no parent. The inner loop looks for devices whose getParentDevMac equals the outer device's macAddr. For each match it calls setParentDev on the inner device and addAssociatedDev on the outer one. So the outer element is the parent and the inner element is the child. The names invert that intuition: device2 is the parent and device1 is the child. I am renaming to parentIt/parent and childIt/child so the roles are obvious.

This is a pure rename. The null checks on parentDevMac and macAddr stay as they are, and so do the equals direction, the iteration order and the calls made. I am not converting to for-each or restructuring the loop, because the goal is readability without any change in behaviour. The same kind of clarifying rename is probably worth doing in related services. Existing tests on parent/child association should pass unchanged, including the case of a device with a null macAddr.